Tapping verify on an exercise screen before marking, or before the timer runs out, permanently locks all five answer fields, though nothing is revealed or scored. The learner is stuck. An early tap should leave the fields editable. Only a real reveal should lock them.

In Ch_15_Voc_1, verify checks whether marking has happened or time has run out. Only then does it write the expected answers into the wrong fields and set the yellow flags. The five setEnabled(false) calls for tar1 to tar5 sit after that condition closes, so they run on every press. The comment says as much, and the Javadoc says verify "just locks the fields" otherwise. That unconditional lock is the whole bug.

The fix I'm going with is to move the disabling inside the reveal branch. I don't want an early return or a separate guard, because then there would be two places to keep in step. I'll also update the comment and Javadoc to say an early press does nothing.

The same pattern is in many other activities, including LangExamWords and the suffix, drag and vocabulary screens. They all need the identical move.

A test should check two things. A verify before marking leaves every field enabled and unchanged. A verify after marking or on timeout still fills in the answers and disables all five fields.